In the call list, splitting a call from its conference or disconnecting it sometimes removes the wrong row, or crashes with an IndexOutOfBoundsException. This happens after another row has already been removed, because the rows below it shift up. Acting on a call should always remove that call's own row, however many rows were removed before it.

Both branches of `onClick` first split or disconnect `call`. They then call `owner.calls.remove(this.position)` and `notifyItemRemoved` with that same index. `this.position` is fixed when the listener is created. Once an earlier row is removed, every later row's stored index is one too high. The click then drops a neighbouring entry, or runs past the end of the list. An existing comment already warns that the position must still be the call's place in `owner.calls`, and nothing keeps that true. I could rebind every row after each removal so the stored positions stay fresh. That puts a full refresh in both branches and still depends on timing. Looking up the call's current index with `list.indexOf(call)` at click time is simpler and matches how the list changes. I should confirm that `Call` equality is effectively identity, so `indexOf` finds this exact entry.

If the call is no longer in the list, for example after a repeated tap, `indexOf` returns -1. In that case I skip both the removal and the notify. The `size() == 1` finish check afterwards stays as it is. Both branches get the same fix, and I update the class doc, which still describes removing the row at the captured position. `position` may then go unused in these branches, so I should check its other uses. A test should set up three calls, remove the first, then act on the last row. It should check that exactly that call is gone and nothing throws. It should also check that a second click on an already-removed call changes nothing.